The home "hot" fragment (KanyaHomeHotFragment) still talks to its event bus through the unclearly named `c` class and the `l` annotation. Other screens, such as the home fragment, the shelf fragment, the login and info activities and the WeChat bind helper, are being moved onto the standard greenrobot EventBus. If this fragment stays behind, its scroll, refresh and tab events end up on a different bus from everyone else's, and tab-switch events stop reaching it. The fragment should register, post and subscribe on the same default greenrobot bus as the rest of the app, so cross-screen events keep working.

Right now the fragment registers itself in `initViews()` with `c.f().e(this)` and posts through `c.f().c(...)`. What it posts: `TabRefreshEvent(1)` and `TabResetEvent(0)` after a refresh, `ScrollStateEvent(1)` when scrolling goes idle, `ScrollPositionEvent` on every scroll, `EventMessage("mine_have_scroll_home")` on the first downward move, and `ScrollHeadEvent(2)` or `ScrollHeadEvent(1)` depending on the first visible position. It receives `TabSwitchEvent` through a method annotated `@l(threadMode = ThreadMode.MAIN)`. The names `c`, `f`, `e` and `l` are opaque, but they play the roles of bus, default instance, register, post and subscribe annotation.

The problem is consistency. Neighbouring code is switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, and to `@Subscribe`. That includes the shelf fragment, which used the same `com.fm.kanya.gd.c` bus. An event only reaches subscribers on the bus it was posted to. If this fragment keeps using `c`, anything the migrated screens post, such as a `TabSwitchEvent`, will never arrive here. Likewise, header and tab listeners on the new bus would never see this fragment's scroll and refresh events.

I'm going to map each call one for one: `c.f().e(this)` becomes `EventBus.getDefault().register(this)`, each `c.f().c(x)` becomes `EventBus.getDefault().post(x)`, and `@l` becomes `@Subscribe`. I'll import `EventBus` and `Subscribe` in place of `c` and `l`. One alternative would be to keep `c` as a thin wrapper that forwards to greenrobot. I'd rather not: the other migrated files call greenrobot directly, and a leftover wrapper invites someone to reach for the old bus again. Event payloads, codes and the posting conditions stay exactly as they are, so subscribers elsewhere see identical data.

There are a few things to check as I go. `ThreadMode.MAIN` is used in the subscribe annotation, so the `ThreadMode` import has to resolve to greenrobot's enum, not the old package's; that import needs a look. Greenrobot's register throws if a class has no public `@Subscribe` method. That is fine here because `mainEvent(TabSwitchEvent)` exists and must keep the new annotation. Greenrobot also throws if the same object registers twice, so I should confirm that `initViews()` runs only once per fragment instance. Any unregister call for this fragment, probably in `onDestroy` as in the shelf fragment, must move to `EventBus.getDefault().unregister(this)` too, or the fragment leaks on the new bus. Every other remaining user of `com.fm.kanya.gd.c` or the `l` annotation in the project also needs converting in the same sweep. Otherwise some pair of poster and subscriber will still be split across buses.

A test should check that registering this fragment on the default greenrobot bus succeeds. It should check that a `TabSwitchEvent` posted there reaches `mainEvent` on the main thread. It should also check that a subscriber on the default bus receives `ScrollHeadEvent(2)` once the first visible position is at least 1, and `ScrollHeadEvent(1)` otherwise, along with `TabRefreshEvent(1)` and `TabResetEvent(0)` after a refresh.